The staff daily attendance test checks only that the list loads and pages correctly. It never covers filtering by status. Add coverage so that choosing "Absent" in the status dropdown is confirmed to send the matching status filter to the server, and a broken filter gets caught.

Right now the test in StaffDailyAttendanceTest waits until the list adapter holds two entries. It checks that the second entry's status is "Absent" and that the last GET to /rest/staff_app/all_staff_daily_attendance carried page_size 15. Nothing drives the status_spinner, so the path from picking a status to the query parameter goes untested.

I'll extend the same test and keep using the activity it already has. First I look up the Spinner by R.id.status_spinner and assert that position 2 reads "Absent". That pins down the order of the options, so a reshuffle can't quietly make the test pick a different status. Then I call setSelection(2). The request is asynchronous, so I poll with Await.until until the last recorded request's status query parameter equals "Absent". I use polling rather than checking right away. The test only needs the android.widget.Spinner import on top of what it already uses.